During a live PK, prop gifts sent by the opposing anchor, such as a fog that hides the anchor's score and a healing salve with a countdown, have no visible effect on the pushing anchor's PK screen. The screen should show these props while they last, hiding the fogged score and counting down the timed props, so viewers and anchors can follow the battle.

The PK test already drives a full battle: it waits for the PK values to read "500" for the owner and "10" for the other side, then closes the PK through the custom "PK" button. I am adding prop gifts in the middle, sent through LiveSocket.give to Mia's room with ids 213 and 214. The push screen then has to react to these socket messages. A fog view over the owner's side, view_owner_fog, becomes visible, along with a healing view on the other side, view_other_blood. The fog carries a tv_count_down label that reads whole seconds followed by "s". While the fog is up, view_pk_fog shows, the owner's fogged score tv_pk_value_owner_fog is GONE, and the other side's fogged score reads "50". The parsing and view toggling probably belong in the PK presenter and layout, and I still need to check them there.

The test should pin down visibility and the format of the countdown, not exact numbers, because the remaining seconds depend on timing. It also has to wait for both props to appear before asserting, since socket messages arrive asynchronously. The existing close flow should keep working while props are active, so the countdowns likely need cancelling when the PK ends.